The controller call that shows and clears the "please wait" or "loading" message is named as if it reported an error, and so are the static fields behind it. Callers read as though every network request fails. Rename it so it plainly means busy or working, and keep the behaviour unchanged.

In AppController, setError(failed, message) sets errorOccurred and errorMessage when the flag is true. When it is false it clears them and, if busyDialogShown, sets repaint flags on MainCanvas. Every caller uses it for a progress indicator. ChannelManager calls it before sending channel requests, and HttpRequest, MultimediaPlayer and MidletService do the same while SyncStatus only clears it, so the name misleads readers. busyDialogShown also reads like current state, but it holds the configured showBusyDialog setting. I'm renaming the method to setBusy and the fields to busy, busyMessage and busyDialogEnabled, without changing any logic.

This is a plain rename, so every reference has to move: the three request paths in ChannelManager, the other services, the exception path in dispatch, and the tests. MainCanvas probably reads these static fields to draw the box and still needs a look. The existing tests that check the busy box is drawn and then cleared should keep passing under the new name.